When someone copies a custom item under a new name, shares it, and another user opens the shared file, the picture attached to the item goes missing. It is gone from the item preview and from any scene saved with the item. An opened item should keep its pictures whatever name its archive gives it, so that shared copies look the same as the originals.

Today instantiateItem parses the model out of the item's .ati, then renames the unit to item.makeFullName() and loads the archive's assets into the scene's mUnitsAssets. Scenes look up pictures by the item's full name. An archive saved under its human name (a copy made under a new name, then shared) still refers to the old name inside its entries. Renaming only the in-memory unit leaves the rest of the archive keyed to a name that nothing looks up, so the picture never resolves. I probably need to confirm exactly which entries hold the name.

The fix is to compare the quoted unit name with the quoted full name. When they differ, I rewrite the archive once through UnitDrawingScene.copyItem into a ".part" file, replacing the quoted old name with the new one in its XML, and rename that file over the original. Quoting the names stops a shorter name from matching inside a longer one. Archives already under their full name are left untouched. The rename's return value goes unchecked, which I should keep in mind. A test should build an item with a red picture, copy it under a new name, share it, and open it through EntryActivityTest.open. That means making that helper public. The test then asserts the unit's name, without its number, is "@:redflag" and that the preview, and then a saved scene, still show red pixels.